CaptureTask, the retry step for snapshot capture, implements an interface with an unclear name (a_2). Its entry method is a() and it returns the j_2.a sentinel. That makes it hard to read and ties it to opaque types. It should use the standard Kotlin function types so callers and readers can see what it is.

Today CaptureTask implements a_2 through a method a(). That method reads the stored items, bitmap, pixels and callback, then calls owner.captureSnapshot with the same offsets and scale and with retries plus one. It returns j_2.a. The names say nothing, but the shape is a no-argument function that returns a unit value. So I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The retry behaviour stays exactly the same. Only the type it satisfies, its method name and its return value change.

The same move is going on across the codebase. ProbeTask and DispatchTask switch to Function0, and ReplyHandler switches to Function1. So any place that stores or calls a CaptureTask has to expect Function0 and call invoke(). It needs a look to confirm that ReplayManager's call sites compile. A test should check that invoking the task calls captureSnapshot once with retries incremented by one and all other arguments unchanged, and that it returns Unit.INSTANCE.